The viewer code checks the Android version against bare numbers such as 19 and 16 in many places. Readers have to remember which release each number means, and one comment exists only to explain it. The checks should name the Android release they target, so they read clearly, without changing behaviour.

In this bridge class, isTargetDensityWorkaroundNeeded, isTargetAndroidKitKatOrHigher and isFixedLayoutInvisibleTextsWorkaroundNeeded return true when SDK_INT is at least 19. isFixedLayoutWhiteSpaceWorkaroundNeeded returns true when it is below 19. A comment above the first one explains that 19 is KitKat. That note exists only because the number is unnamed. I'll use Build.VERSION_CODES.KITKAT so the comment can go. I keep every operator as it is, >= or <, so the result on each device stays the same. I could add a shared helper, but that would spread a new name across files. Using the framework constant directly keeps each check readable where it stands.

The same literal is checked in other classes: the script runners, EpubWebView, the activities, and EpubTouchHandler. EpubTouchHandler uses != 19, and that exact-equality test has to stay exact. TextSelectionCallback compares against 16, which becomes JELLY_BEAN. Since these are constant swaps, the tests should only confirm that each method still gives the same answer just below, at, and above API 19.